In ObjectManagementModel, the background tasks that load students assign the processed result to a local variable and then return it immediately on the next line. The same redundant pattern appears elsewhere in the codebase. Static analysis flags it and it adds noise. The methods should return the value directly, with unchanged behaviour.

There are two anonymous tasks in ObjectManagementModel, and each `call()` does the same thing. One fetches ClassStudentRelation rows with `queryAll()`, the other with `queryList(groupId)`. Each passes the rows to `dataProcessing`, stores the result in a local `list`, and returns that local. The variable has no other use: nothing logs it, checks it for null or changes it. Returning `dataProcessing(originalList)` directly is the same, since the single expression is evaluated once either way. I'm keeping `originalList` as a named local because it makes the two query calls easier to read, and inlining it would not remove a "declare then immediately return" pattern.

The same cleanup is going into the sibling files too: the ShadeLayoutManager JSON flag, the ClassReviewAdapter view holder, MakeFileUtil's file extension, and the dispatchTouchEvent override in TeaCourseUsedDetailActivity. That keeps the cleanup consistent across the codebase. None of these spots change any types or exception paths, so no new test is needed. Existing behaviour tests for student loading should still pass unchanged. If I add a check, it should confirm that both the all-students path and the per-group path still return the processed list from `dataProcessing`.